On the authentication screen, tapping the business licence example picture opens the image browser with nothing to show. The list of images it receives is empty. Tapping the example should open that licence example in the browser, the same picture the screen has just loaded. Otherwise users cannot enlarge it to see what a valid licence photo looks like.

Each AuthenticationActivity variant handles a click on authentication_iv_example2 by building a new, empty ArrayList and passing it as the "image_urls" extra to ImageBrowserActivity. The business_license_images URL from the rule data is only a local variable inside the rule-handling method (showAuthRule or applyRule). The hand example URL is already kept in a field, but the licence URL is not, so the click handler has nothing to add. I'll store the licence URL in a field when the rule arrives and add it to the list on click, as the hand example is already handled. Giving the ImageView a tag would also work, but a field keeps the variants consistent. If the user taps before the rule loads, the field is still null; this fix doesn't address that. All three variants need the same change.

In BuyerAuthTest, the example images are already confirmed loaded before the click. The test should click authentication_iv_example2, take the next ImageBrowserActivity, and check that its "image_urls" holds exactly one entry that starts with "http".